Several screens crash when an error is being reported rather than when the real failure happens. The catch blocks around service calls, sync, PDF generation and the version check pass an exception's message straight to the Android log. Many exceptions, NullPointerException especially, have no message, and logging a null message throws again inside the catch. The user then gets a crash instead of the "Error en el servicio" toast or the handler's failure message. Every one of these catch blocks should log something and carry on with its normal error handling, even when the message is missing.

In this adapter, the catch blocks in the request callbacks call Log.d("Error", e.getMessage()) before showing the "Error en el servicio" toast. The catch blocks in the background send and PDF threads call Log.e("button_senddata", e.getMessage()) before putting the message in the bundle and sending a message to handlerEnviosDer or handlerPDF. Android's logging rejects a null message with a NullPointerException. So any exception built without a message escapes the catch. The toast never appears, and in the thread case the handler never gets its message, so the progress UI probably stays stuck or the app dies. The same pattern appears in MainActivity, SolicitudExtraccionActivity, AnularSolicitudActivity, the Der_ and Solicitud section activities, RegisterActivity, ListarDerActivity, ValidarSolicitudActivity, EditarSolicitudActivity and ActualizacionActivity, so I am fixing every occurrence at once.

I wrap the argument in String.valueOf(...). A null message is then logged as the text "null", and the rest of each block runs as before. I considered switching to the three-argument Log.e(tag, msg, throwable), which would also record the stack trace. That changes the log output, and I want a minimal, uniform fix for now. I leave bundle.putString("error"/"Error", e.getMessage()) as it is, because a Bundle accepts a null value.

In several places the handler is sent a freshly obtained message without that bundle, so the put does nothing useful. That behaviour is separate and stays out of this fix. I also need to search the remaining files for other Log calls that take getMessage() directly.

A test should throw an exception with a null message into one of these paths, for example a bare NullPointerException. It should confirm that nothing propagates, that the toast or handler message still happens, and that the log line reads "null". A second case with a normal message should confirm the logged text is unchanged.